The fascia config repository is moving from exposing the store name as a property to exposing it through an accessor call. The customer auth data source still reads the old property, so it no longer fits. Login and token refresh must keep sending the current store name.

Both the login path and the refresh path in CustomerAuthDataSourceDefault read fasciaConfigRepository.storeName inside the online branch. They pass it straight to customerAuthService.getAccessToken or refreshAccessToken, along with the grant type, credentials and CLIENT_ID. The repository's contract is changing so that store and channel names come from getStoreName() and getChannelName() calls instead of properties. Every caller has to follow, and this file is one of them. I could keep a Kotlin property on the repository as a shim. But the other data sources, the Urban Airship tracker and the web view are all moving to the calls, so one consistent form avoids two ways of reading the same value.

The edit itself is mechanical: each read becomes getStoreName(), and nothing else in these methods changes. This file uses no !!, so I should check that getStoreName()'s nullability still matches what the service parameters accept. Tests should stub getStoreName() on the repository and verify that both getAccessToken and refreshAccessToken receive that value. They should also check that the offline path does not touch the repository.